Java classes in the app still call the Kotlin standard library's internal null-check helpers for parameter and expression checks. That ties plain Java code to a Kotlin-internal API. Callers should use the project's own runtime-check utility instead, and the checks must behave the same.

In CheckoutOrDecrementAction.run(), the first statement checks this.presenter through Intrinsics.checkNotNullParameter with the label "this$0". Then it switches on type, and case 0 moves the parent bill flow to checkout. The dependency comes from the import of kotlin.jvm.internal.Intrinsics. The same pattern appears in VouchersViewModel, OrderObserver, MeasuredTextView, EditorDoneListener, ItemClaimClickListener and VouchersClickListener, so this is a sweep across several classes, not a local fix.

My plan is to swap the import for checks.RuntimeChecks and call checkParameterNotNull with the same argument and the same "this$0" label. Parameter checks go to checkParameterNotNull and expression checks to checkExpressionNotNull. I will not drop the check or inline an if-throw. Keeping one helper keeps the label format identical everywhere. The RuntimeChecks exception type and message still need a look, so that a null presenter fails the same way as before. A test should build the action with a null presenter and assert that run() throws before the switch. It should also assert that a non-null presenter reaches the type-0 path unchanged.